Pressing Enter on a hardware or emulated keyboard in the goods search box runs the search twice. Separately, goods whose ID is a substring of an already-sent ID are wrongly left out of the selectable list. Search should run once per key press, and only exact ID matches should be excluded.

The editor action listener in GoodsSelect fires for both IME_ACTION_SEARCH and IME_NULL. IME_NULL comes from a physical Enter key, and that key delivers both a down and an up event. The listener treats each one as a search, so it hides the keyboard and queries twice. I plan to handle only ACTION_DOWN when the action is IME_NULL and the event is non-null, and to consume the up event by returning true so nothing else acts on it. IME_ACTION_SEARCH and a null event keep the current path.

The filter that builds the list checks listSendStr.contains(tcc.getId()). That is a plain substring test, so an ID of "12" matches a string like "123,456" and the item is dropped. listSendStr is probably a comma-separated ID list. Wrapping both the list and the ID in commas makes the check a whole-token match and avoids splitting into a set. This assumes there are no spaces around the commas, which I should check where listSendStr is built. Tests should cover a prefix, suffix and middle substring ID that must stay in the list, an exact first or last token that must be excluded, and an Enter press that triggers only one search.